Several names in the agent's config class mislead anyone reading it. The header filter check takes its header value under a parameter called "league". Its comments repeat that word, so a reader could think the filter is about something other than request headers. The field that records when the remote time was last set is called "asyncTime", but it is a synchronisation baseline with nothing asynchronous about it. Rename these so each name says what it holds. Keep the filtering and time behaviour exactly as they are. The cleanup matters because anyone reasoning about the filter rules or the clock offset should not have to decode misleading names first.

At present passFilter(url, league) returns false when the second argument is null. It also returns false when the URL yields no parsable host. Otherwise, when isWithHeader() is true, a per-host entry in headerFilterForHost decides whether the value is accepted: a null list accepts anything, and otherwise the list must contain the value. Without such an entry, headerFilterForAllHost accepts the value when that list is null, empty, or contains it. When isWithHeader() is false, the host must pass passHostFilter and the value must be in the host's list if one exists. The values involved are compared against header filter lists throughout, so "league" is simply the wrong word. The setup code's comment about a null stored list uses the same wrong word.

The time field has a similar problem. The setter stores System.nanoTime() in asyncTime next to mRemoteTime. getCurrentTime then adds the elapsed nanoseconds, divided by 1000000, to the remote time when both values are positive. Otherwise it falls back to System.currentTimeMillis(). The field is the moment of synchronisation with the remote clock, so syncTime reads correctly. I could attach a comment explaining the odd names instead, but that leaves every later reader to translate. A straight rename is cheap here because both names are private to the method or the class.

I will rename the parameter to header and update every comment that says "league" to say "header". I will also rename asyncTime to syncTime at its declaration, in the setter and in getCurrentTime. No condition, comparison or return value changes. The worked example in the getCurrentTime comment stays valid. Renaming a parameter does not affect callers of passFilter, and the field is private, so nothing outside this class should break. It is still worth a quick search for reflective or string-based references to asyncTime, though that seems unlikely. The same cleanup pass touches other files with similar misleading names, such as the tracer's parameters and the library-name constant. Those are independent of this class.

Since behaviour must not move, the tests only need to confirm that existing expectations hold. A null header is rejected. A host with an empty per-host list rejects every header. A null or empty all-host list accepts every header. Without header mode, an unlisted host is rejected. getCurrentTime falls back to wall-clock time before any remote time is set, and afterwards returns the remote time plus the elapsed monotonic milliseconds.